On the red-envelope send screen, the code that reacts to the envelope-type choice and to the count field depends on project-specific helpers. One is a custom exception for an impossible type, built with a numeric argument whose meaning is unclear. Another is a separate text-length utility. It also reads a type field on the view model whose name does not say what it holds. The screen should use standard Kotlin and Android facilities and a clearly named type field on the shared red-envelope view model. Behaviour must stay the same: choosing a type, validating the count, and filling the per-envelope and total amounts.

Today the updater handles two modes. In one, it receives the picked coupon type, checks its ordinal, and writes LUCKY for 0 and ORIGINAL for 1 into the view model's typeData. Any other ordinal throws UnmatchedBranchException(0). In the other, after the type changes and the total in saveText is positive, it asks TextUtils2.textLength whether detailInput holds anything. If it does, LUCKY mirrors the total into nameInput through formatFixed2, and ORIGINAL writes the total divided by the parsed count into phoneInput. The comment's example is 10.00 across 4 giving 2.50.

None of this logic is wrong, but it leans on indirections that obscure it. The custom exception carries an int whose purpose is unclear. Kotlin already has NoWhenBranchMatchedException, which says exactly what the branch means: the enum has two constants, so the third path is unreachable in practice. TextUtils2.textLength only asks for the character count of an EditText, and detailInput.length() answers that directly. Before switching, I still need to confirm that textLength has no special null handling, though an EditText's length never depends on a null text. I drop both imports.

The view model field is the bigger concern. The send screen's view model should expose the picked type under a name that says it is the coupon type, starting as LUCKY. Renaming the field means every reader and writer moves together. This updater writes it in the type-selection mode. The click listener reads it three times: to pick which amount field must be non-empty, and to encode the type as "1" for LUCKY and "0" otherwise. Missing any reference breaks the build, so I search the project for remaining uses of typeData. The click listener uses the same text-length helper on detailInput, nameInput and phoneInput, and the text watcher uses TextUtils2.getSelectionIndex on detailInput, so those calls become .length() as well. The watcher's reset to minNumber when the count field is empty should move the cursor to the end of the restored text.

On edge cases: an empty detailInput still skips filling nameInput and phoneInput, because the check remains "length greater than 0". A malformed count or amount still reaches Integer.parseInt or Double.parseDouble unchanged. I keep those paths exactly as they are rather than folding in other fixes. Reordering the ordinal checks into a when-style switch is tempting, but leaving the control flow alone keeps this purely a dependency and naming cleanup.

A test should pin down several things. Selecting ordinal 0 and 1 sets the view model's type to LUCKY and ORIGINAL. With a positive total and a non-empty count, LUCKY fills nameInput with the formatted total, and ORIGINAL fills phoneInput with total over count, for example 2.50 for 10.00 across 4. With an empty count, neither field is touched.